Tapping a reminder's swipe actions (open, delete, disable) goes through the reminder item's callbacks via a method called `p`, which is unclear. The handlers should use the standard function-call form so the click paths are readable and match how the callbacks are defined.

The click handler in SwipeItemBinding2 casts `tileModel` to `ReminderItem`. Depending on the branch, it fires one of three callbacks, `onClick`, `onDeleteClick` or `onDisableClick`, passing `reminder`. Each call goes through a method named `p`, and it is unclear what that name means. The callbacks are probably plain function objects whose normal entry point is `invoke`. I'll switch all three calls to `invoke` and leave the branching on `i` and the null checks on the cast model as they are, so the nested branches behave the same.

Before changing anything I need to check the field types on `ReminderItem` and confirm that `invoke` is the single-argument method that takes the reminder. Otherwise this won't compile, or it will call the wrong overload. A test should pin down that each branch reaches the right callback with the item's reminder, and that nothing is invoked when `tileModel` is null.